In a class chat, a parent's message can fail to send, for example after he has left the class on his other phone, yet the row looks sent and no error icon ever appears. Separately, after an earlier "退出了群" leave notice has scrolled out of sight, a later class notice row, such as another parent joining, can show that stale leave text. Both mislead users about what happened in the class. A failed send should visibly show as failed, and each notice row should show only its own text.

Right now the adapter keeps send state in isSendSuccess, a WeakHashMap keyed by list position. The first time a position is bound it is stored as true, and it is never revisited, so the error icon stays hidden whatever the message's real status is. onMessageStatusChange does copy the new status into the adapter's own copy of the message, but it never asks the list to redraw, so a failure that arrives after the first bind never reaches the screen. Keying by position is fragile anyway, because positions shift as rows are added. Weak references on boxed Integer keys also make it unclear which entries survive.

Patching the first-seen rule, for instance by flipping the stored value when a failure arrives, would still tie state to a position that can point at a different message later. I would rather derive the flag from imMessage.getStatus() on every bind, setting it false only for MsgStatusEnum.fail, and have onMessageStatusChange call notifyDataSetChanged so the bind runs again. I'd switch both maps to plain HashMap so their contents behave predictably. setDatas replaces the whole list, so it should clear unChatMaps too, so an add-friend position from the old list doesn't carry over. The stale notice text probably comes from a recycled row keeping an earlier row's text, and the tip-row binding still needs a look to make sure every path sets its own text.

The tests should pin both outcomes. After the parent quits via the server and sends "还在吗", that row's send_error_iv must show. In a class where one parent quit, the leave notice is pushed off screen by four teacher messages. When another parent joins, the row count grows by exactly one, and after idle the screen must not contain "退出了群".